On the home feed, long-pressing a comment opens a popup menu. For one kind of comment the menu does nothing when an item is picked. For the other kind, every item copies the text, so there is no way to delete a comment from here. Copy should copy and delete should delete. Separately, the WebView created only to read the user agent is never released and should be cleaned up.

The popup's onItemClicked switches on type. Only case 3 does anything, and it copies the comment content regardless of which item was tapped. Type 2 falls to default and does nothing. I'm reading type 2 as the menu shown when the user can delete the comment, so its second entry should be delete. The fix is to branch on position in both cases. In case 2, position 0 copies through CopyUtils.copy and any other position calls showDeleteDialog with recordId and commentId. In case 3, only position 0 copies. I'm keying off position instead of comparing the PopuItemBean text so it doesn't depend on labels. I still need to check that the menus are built in that order and that recordId and commentId are in scope and final here.

Elsewhere, a WebView is built only to read getUserAgentString and is then dropped. I'll call destroy() right after reading the string, while still on the main thread, so it stops holding resources. Tests should confirm that position 0 copies in both types, that position 1 in type 2 opens the delete dialog with the right ids, and that type 3 never triggers delete.